When a voice call comes in and the caller cancels before the caller's avatar has finished loading, the incoming-call notification can revert. The notification first switches correctly to "Missed voice call". Then the avatar load finishes late and posts the ringing "Invites you to a voice call" notification again, with its large icon.

The missed-call notification should stay once the call is cancelled, however late the avatar answers, and whether that load succeeds or fails. Users should not see a ringing notification for a call that has already ended. The existing test should stop hiding this race.

The voice-call test in the message pipeline test class currently avoids the race. After the ringing notification appears, it waits until `shown(service).getLargeIcon()` is non-null, and only then sends the cancel ("906"). That wait has a comment explaining that the avatar's load reposts the ringing notification. So the test only proves the happy order, where the avatar arrives first and the cancel comes after. The opposite order, cancel before avatar, is never exercised. That is the order where the stale listener in the incoming-call service rebuilds the ringing notification after it has become "Missed voice call".

The cause is probably that the avatar callback for the ringing notification closes over its builder and reposts it unconditionally. It does not check whether the call is still ringing. Both outcomes repost: in the similar room-living service, the failure path just calls the success path with a fallback icon. The fix in the incoming-call service, which drops or ignores a late answer once the call is over, still needs a careful look. The test's job is to pin that behaviour.

To make the race deterministic, I use `slowAvatars()` from `PluginTestBase`. It points `AppConfig.USER_LOGO_URI` at a loopback socket that accepts connections and never answers, so the ringing avatar stays pending until I close that socket. I could rely on Glide's 2.5 s timeout instead, but that makes the test slow and timing-dependent. Closing the socket lets me decide when the late answer lands.

Knowing when the first load has ended is the tricky part, because I cannot hook its listener. So I start a second `downloadOnly` of the same address, `App.getLogo(ALICE_ID)`, with my own `CloudImageLoadListener`. It records the key on either success or failure, and I assume it finishes no earlier than the ringing one. Before sending the cancel, I repoint `USER_LOGO_URI` at port 9 on the local host. The missed notification's own avatar then fails quickly instead of also hanging, so the missed notification is not stuck behind the slow socket.

The test should then assert three things in order. First, right after the cancel and idling the main looper, the text is "Missed voice call". Second, after closing the socket and waiting until the probe listener has been called, the text is still "Missed voice call". Third, the existing checks still hold: incoming-call state 0 and the finished-call map. The test method now throws `Exception` because of the socket. The base class closes the slow socket in `@After` as well, in case an assertion fails early.